Across the command-line tool classes, local variables and parameters have cryptic names such as brc, se, sTest, prnt, turls and exmple. They make simple argument-handling code hard to read and review. Rename them to descriptive names without changing any behaviour or log output.

In DumpACL's initialise, the string snapshot of rawArgs is held in a variable called brc. The nearby comment explains it is taken before the remove calls so that the final fine-level log message shows every argument that was passed in. The name says none of that. Nothing is wrong with the logic, only the naming, so the fix is a pure rename to rawArgsText. I keep the snapshot where it is: moving the toString call after the removals would log only the leftovers. The errorCode variable in the same method already reads well and stays.

The same clean-up applies to the sibling tools. In DeleteJMSTopic, RealmInformationCollector and similar classes, the argument snapshot becomes argsText. The example arrays become examples and the argument arrays become requiredArgs or optionalArgs. Callers are unaffected because only locals and parameter names change. There is no behaviour to test beyond the existing tests still passing and log text staying identical.